The year-card binding for the used-vehicle EMI calculator loads its selected and unselected background drawables through an unclear helper, `h.a_2.b`. The other binding classes are being switched to AndroidX's standard drawable lookup. This one should match them, so that resource resolution in the data-binding layer is consistent and uses a supported, recognisable API.

In `executeBindings`, when `data` changes, the year card picks its background from `data.selected`. A selected card gets `R.drawable.uv_detail_year_bg_selected` and an unselected one gets `R.drawable.uv_detail_year_bg`. Both are fetched with `h.a_2.b(mboundView1.getContext(), ...)`. The name `h.a_2.b` is unclear and tells a reader nothing about how the drawable is resolved. Sibling bindings use other odd wrappers for the same thing: `drawables.DrawableResolver.getDrawable` in the cross-sell dealer list and `resources.DrawableHelper.getDrawable` in the inspection report tab. Those are being moved to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, and I want this file on the same call.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments, so I can swap it in place. The ternary stays, the context still comes from `mboundView1`, and the text colour lines stay as they are. It also handles vector drawables on older API levels, which a plain context lookup would not. Next I'll look for other callers of `h.a_2.b` and check that appcompat is on this module's classpath. A test should bind a model with `selected` true and then false, and check that `mboundView1`'s background resolves to the matching drawable in each case.